Several names in the resource lookup helper and the word-loading code are unclear or misleading. TextToID's parameters, prePoint, realID and typeID, do not say that they are a prefix, a name and a resource folder, and struuID does not tell the reader anything. The versus-loading loop keeps its running row index in a boxed Integer called I. Readers of this shared helper need names that say what each value is. Behaviour must stay exactly the same: the same resource names are looked up and the same rows are filled.

TextToID lower-cases and trims the name. It joins the name to the prefix with an underscore unless the prefix is empty, then swaps hyphens and spaces for underscores and asks getIdentifier for it in the given type folder. The doc comment already explains this with an example, but the parameters are called prePoint, realID and typeID, and the built string is struuID, so a caller learns nothing from the signature. I am renaming them to prefix, name, folder and resourceName, and updating the comment's wording so it matches. Java callers pass arguments by position, so call sites are not affected. Nothing in the logic changes: the prefix still isn't lower-cased, and the 0-for-missing result stays.

In the loader, I starts at RowCount and is pre-incremented before each non-empty Word2 row. It is compared with 0 to strip the first row's leading character and is used to index Row. It is a boxed Integer, so I++ unboxes and reboxes each time, and `I == 0` only works because one side is a primitive. Renaming it versusIndex and making it a primitive int removes that trap. Nothing that reads it needs a boxed value, so the results stay the same.

Other files get matching renames: a local Timer that shadowed a field, and the Exam1 correct-slot field. I'll keep this file limited to renames. A test should check that TextToID still resolves "Big-Small " with an empty prefix and with prefix "p", and that the loaded Word2 and LatinWord2 values, including the first row's trimmed character, are unchanged.